In the math utility class, `distance(float, float, float, float)` and `Align(int, int)` each store their result in a local variable only to return it on the next line. This is needless noise. Both should return the expression directly, with behavior unchanged, so the helpers read cleanly.

Right now `distance` computes `Math.sqrt(a*a+b*b)` into a `double result` and then returns it. `Align` computes `a & (~(align-1))` into an `int n` and then returns it. Neither local is used for anything else, and it isn't there for debugging or naming clarity. The Chinese comment above the `Align` computation already explains the masking idea. So I fold each expression straight into its return statement. Types stay the same: the sqrt result is already a double, and the bitwise expression is already an int.

I leave the float arithmetic in `distance` as it is, including squaring in float before the sqrt, even though overflow or precision behavior could be debated. Changing that would be a behavior change, not a cleanup. Callers don't need to change, since the signatures are untouched. A test only has to confirm that the values are identical. For example, `distance` on a 3-4 offset returns 5.0. `Align` with a power-of-two align rounds down to a multiple of it, so `Align(13, 8)` gives 8 and an already aligned value stays the same.